Two local variables in TaskRunnable's run switch have names that mislead readers. In the message-parsing case, the value handed to the callback is called `str` and the trimmed text is called `string`, even though the first can end up as a map, a list or the original text. In the context-startup case, the startup argument is called `queueConfig`, though it holds the startup parameters and supplies the executor factory. Please rename these locals to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In case 12 the method reads `this.argument` as the message and starts the outgoing value as that untrimmed message. It trims the text. If the trimmed text starts with "{" it builds a map through JsonConverter.toMap. If it starts with "[" it builds a list through JsonConverter.toList. Any throwable becomes a FailureResult, which is then swapped back to the original message before callback.invoke. The outgoing value is typed Object but named `str`, which suggests a string. The trimmed text is named `string`, which says nothing about its role. Case 22 casts the argument to StartupParams and names it `queueConfig`. Its only use there is reading executorFactory, so the name seems to come from some other concept.

I'll rename `str` to `parsed`, `string` to `trimmed` and `queueConfig` to `params`. These are the smallest renames that make each name match its value. I could restructure the parse block, for example by dropping the FailureResult round-trip and assigning `message` straight in the catch. I'm not doing that here: this task is naming only, and changing control flow would widen what reviewers have to check. The existing comments already describe the behaviour in terms of trimmed text and parsed results, so they still read correctly after the renames.

Edge cases stay as they are. Leading whitespace is still trimmed only for the parser check, and the callback still gets the untrimmed message on non-JSON input or on a parse failure. In case 22 the executor factory's create call is still followed by the unconditional UnsupportedOperationException. All three variables are local, so nothing outside their blocks refers to them. No other files change alongside this one.

A test should check that case 12 passes "  hi " through unchanged and turns " [1,2] " into a list of 1 and 2. It should also check that malformed JSON such as "{bad" reaches the callback as the original string. Those cases fix the behaviour the renames must not alter.